The list builder and the row it creates carry episode-era naming that no longer matches what they show. The rows are channels from a playlist. Fields are named inconsistently: the focus requester is stored as `modifier` in the builder and as `theme` in the row, and the compact flag is called `enabled` and `isActive`. Anyone reading the code is misled about what each value does. Rename these to reflect channels, the view model, the selected index, the focus requester and compact mode, with no change in behaviour.

Right now `LazyListBuilder` stores the constructor's `focusRequester` argument in a field called `modifier`, the view model in `player`, the selected position in `key`, and the compact flag in `enabled`. It passes all of these to `EpisodeListItem`, whose own fields rename them again. There the focus requester becomes `theme`, the flag becomes `isActive`, and the two list slots become `episodes` and `episodeList`. The values themselves are correct. The row only attaches the focus requester when `index == selectedIndex`, and the row content uses the flag purely for sizing. But every hop gives the same value a different misleading name. Reading the builder, `key` looks like a list key, yet it is really the selected index that decides which row gets focus. The class-level comments also still say "episode".

I'm doing this as a rename only. The field order and constructor argument order of the row class stay as they are. That keeps the `new ChannelRow(list2, playerViewModel, selectedIndex, focusRequester, list2, selection, compact)` call site a one-to-one swap, so no argument can be accidentally reordered. `EpisodeListItem` becomes `ChannelRow` and `EpisodeRowContent` becomes `ChannelRowContent`. Their constructor parameters get real names, and the comment that apologised for the mismatch between argument order and field order can go. The builder now uses the same names as the row: `viewModel`, `selectedIndex`, `focusRequester`, `compact`. The builder's local variable `playerViewModel` can keep its name. The comment about the same list going into two slots stays, now naming `ChannelRow`.

Any other code that constructs these classes or reads their public fields by the old names still needs a look, since the fields are public. A test should pin down two things. First, after the rename the row at `selectedIndex` still gets the focus requester and no other row does. Second, the compact flag still reaches the row content unchanged, so the smaller sizing still applies.